When someone leaves a screen before its network answer arrives, the app can still react to that late answer as if it had failed. For example, opening "my coupons" and closing it quickly, or leaving the discount-coupon holder form while its load is in flight, can produce a spurious "网络请求失败，请检查网络后重试" toast even though nothing went wrong. Answers meant for a screen that is gone should be dropped quietly. The screen the user is actually on must still get its data and save normally. The coupon tests should cover this so it cannot come back.

Right now the coupon tests only follow the happy path. Job 38 logs in, pays VIP, opens `second(80)`, waits until the coupon list has 5 rows, and checks the rows. Job 39 builds the intent with `coupon_id`, `coupon_expdate` and `coupon_remark`, opens the holder form, fills it in, taps `edit_user_car_info_tv_btn_ok`, waits for `isFinishing`, and then reads `coupon_info` from the backend. Neither test ever leaves a screen while a request is still outstanding, so neither would notice a late answer that lands on a dead screen and comes out as the generic failure toast.

The cause is probably in the shared request plumbing, which lives in other files. A callback outlives its activity or fragment view, and when the answer arrives it takes the error path that shows "网络请求失败，请检查网络后重试", or it touches views that no longer exist. I don't want to fake the network to reproduce this. The simplest honest setup is to let Robolectric drive a real lifecycle: `buildActivity(...).setup().pause().stop().destroy()` starts the load and throws the screen away before the answer comes back. Then I open a fresh instance the normal way. For the form, the fragment in `second_frame_content` can also lose its view while the activity lives on. Detaching and then attaching it with `commitNow` re-runs its view lifecycle in place, which is cheaper and more targeted than recreating the whole activity. The address and service tests use the same detach/attach pattern, so the suites stay consistent.

Timing is the subtle part. The destroyed instance's answer will probably arrive while the live instance is inside `waitUntil`. So the `assertFalse(ShadowToast.showedToast(...))` check has to come after that wait, once the late answer has had its chance to misbehave. The other half matters just as much: dropping late answers must not starve the live screen. Job 38 therefore still has to reach 5 coupons with the same row contents. Job 39 still has to finish and store "张三" and the other fields in the backend, even though its form view was rebuilt partway through. Because `findViewById` runs on the activity after the re-attach, the test fills in the rebuilt view rather than a stale one.

Alongside the production fix, this file needs `assertFalse`, `ShadowToast` and the support `Fragment` imports. What the tests should pin down is the pair of outcomes: no failure toast in either job, and the real data still arriving and saving.